Rotating a sticker on the memory detail screen goes wrong once the sticker is already turned. Dragging the rotate handle, or twisting with two fingers, should turn the sticker exactly as far as the finger or fingers move around it. Instead, after the first bit of rotation the sticker drifts, lags or spins away from the touch. The sticker should follow the gesture smoothly, whatever angle it is already at, so users can place it where they mean to.

In `StickerItemView`, the `HANDLE_ROTATE` down and move branches and `angleInParent` turn a touch into parent coordinates with `x + event.getX(...)` and `y + event.getY(...)`. But `event.getX/getY` are in the view's own frame, and that frame turns with the sticker. Adding the view's `x` and `y` only shifts the point. It does not undo the rotation. So every angle I measure already has the sticker's current `rotation` mixed into it. Setting `rotation = startRotation + (angle - handleStartAngle)` then feeds that rotation back into the next move. At zero rotation this goes unnoticed, which is probably why the bug shows up only once the sticker is turned. The fix is to map the local point through the view's `matrix`, which holds rotation, scale and translation about the pivot but not the layout position, and then add `left` and `top`. I'll put that in one small helper and use it for the handle and for both pointers in `angleInParent`. I'm not trying to apply the inverse rotation by hand, because the matrix already covers scale and pivot as well.

`distanceInParent` still uses the plain offset. Distance is unaffected by rotation, but under scale it may be off too, so it needs a look. The test should drive real events through the sticker layer. It should drag the handle a quarter turn around the centre in several moves and expect a rotation of about 90°. Then it should twist two fingers a further 30° and check that the added rotation matches. Doing this in several moves is what exposes the feedback.